The labels screen is very hard to maintain. Its lifecycle methods, helpers and collaborators have short, unclear names such as F, C, D, P, d0_2, i_2 and b1_2, so nobody can tell which override is onCreateView or onAttach, or what a null check or navigation call does. Tapping a label goes through a shared numbered callback whose behaviour lives somewhere else. Please make the screen readable in the standard Fragment, Hilt, Navigation and Kotlin-runtime terms. Keep its behaviour exactly as it is now: the title, the list loading, insets handling, injection and label navigation must not change.

Today the fragment overrides methods with opaque names. F inflates the view, C and D are the two attach paths, J supplies the layout inflater, L runs on resume, P runs after the view exists, c returns the generated component, n returns the context and o returns the default view-model factory. The helper calls are just as opaque. d0_2.k checks parameters for null, d0_2.v looks up a child view, and d0_2.i0 reports an uninitialized binding. The view model comes from rd.l_2.T, fed by NavMainProvider, BackStackEntryStoreSupplier and ViewModelFactorySupplier, all using case 12. Label clicks go through CallbackLambda case 15. None of this can be read without jumping around the project.

I want each override to carry its real framework name and each helper call to become the library call it stands for. That means Intrinsics for the null checks, ViewBindings.findChildViewById for the lookups, ViewCompat.setOnApplyWindowInsetsListener with FragmentInsetsListener, NavArgsLazy for the arguments, and Preconditions.checkState in onAttach. The coroutine start becomes BuildersKt.launch on the view lifecycle scope, with the context and start mode passed explicitly instead of a bitmask. The old code read a1_2.a only to force a static initializer before setting the insets listener. Going through ViewCompat directly should make that read unnecessary.

The lines that set this.M = true in the Activity attach path and in resume become super.onAttach(activity) and super.onResume(). That keeps the base class's "called super" bookkeeping without writing a field by hand. Rather than keep a numbered case in a shared callback class, I am moving the label-click logic into a small editLabel method on the fragment. It navigates to the label screen only while the current destination is still labelsFragment, and passes labelId, isPerson from the args and isNew=false. This mirrors what LabelsAddClickListener already does for the add button. I also expose DEFAULT_INDEX as a constant, because LabelsAddClickListener reads LabelsFragment.DEFAULT_INDEX.

The view-model wiring needs the most care. The class comment promises that the view model and its factory resolve against one lazily created owner. I am replacing the supplier chain with LazyKt.lazy around MainViewModel.of(this), so I still need to check that MainViewModel.of resolves against the same owner. If it does not, the view model could end up scoped differently. Injection now reads applicationModuleImpl.preferencesProvider instead of singletonModule.sharedPreferencesProvider. That only compiles if the component implementation is renamed the same way elsewhere, so I need to confirm it in ViewModelComponentImpl.

Several edge cases must behave exactly as before. onCreateView must still record each missing id in turn and fail when a child is absent. getContext must return null once the base context is gone, unless the fix is disabled. The Activity attach path must reject a second attach to a different activity. onGetLayoutInflater must still clone the inflater with the wrapped context. onResume must still log only when the host is MainActivity. The double-checked creation in generatedComponent and its volatile field stay as they are.

A test should check that the toolbar title is "people" or "tags" depending on isPeople. It should check that clicking a label navigates with the right bundle only while labelsFragment is current, and does nothing otherwise. It should check that loaded labels reach the adapter attached to the RecyclerView, and that injection happens once across repeated attaches. The related files, LabelFragment, LabelFragmentLambda and LabelsAddClickListener, are getting the same renames, so their references need to stay consistent with these names.